Confirmation dialogs in DeviceSettingActivity027F, and in many other screens, come up at the wrong size. Their width is taken from the common dialog height value and their height from the common dialog width value. Every dialog built on the shared commondialog layout should use the common width for its width and the common height for its height, so these prompts look correct and consistent across the app.

In DeviceSettingActivity027F, two dialog builders run only when BleManager reports a connected device. Both set the CustomDialog.Builder width from R.dimen.common_dialog_height and the height from R.dimen.common_dialog_width. The resources are simply crossed, so the dialog's box takes the other dimension's value. The same swapped pair appears wherever commondialog is built: WeekGoalDetailAct, FirmWareUpdateAct, HealthActivity, HeartRateActivity, the recommended-dial adapters, StartAppGpsSportActivity and others. It was probably copied from one place to the next. I could instead edit the dimension values in the resources to match the swapped calls, but that would keep the names lying. So I am correcting each call site to pass common_dialog_width to setWidthResource and common_dialog_height to setHeightResource.

The rest of each builder chain stays as it is: theme, cancelable flag, content view and texts. I still need to search the project for any remaining swapped occurrences so none is missed. A check, probably a UI or screenshot test, should confirm that a dialog built this way measures at the common_dialog_width width and common_dialog_height height.